The nine-grid verification dialog fragment does not compile. The call that fetches the verification info passes an owner the compiler cannot accept, and its anonymous result listener declares a field Java rejects. The dialog should build and request its info on behalf of this fragment.

Right now the fragment's fetch method calls YodaNetwork.getInstance().fetchInfo with NaviView as the first argument, along with 103, the action, the request code and an anonymous YodaFragmentListener<YodaResult>. NaviView is probably not a name that resolves in this scope. The intended owner is the fragment itself, so I'll pass this. At that point this is still the enclosing fragment, not the listener, because the argument is evaluated outside the anonymous class body. I still need to check that fetchInfo's first parameter accepts this fragment type.

The second problem is the listener's public static ChangeQuickRedirect changeQuickRedirect. An anonymous inner class cannot declare a non-constant static field in the Java level the project probably targets. I'll make it a plain instance field so the listener's own PatchProxy checks keep reading it through the implicit receiver. Turning the listener into a named static nested class would also work, but it is far more churn.

The same static-field fix recurs in other anonymous classes across the codebase, so this follows that pattern. A test should confirm that the class compiles, that the request goes out with the fragment as owner, and that results arrive in onSuccess.